The Network class carries more than it needs. Its long header comment repeats detail that belongs elsewhere. The private request helper takes a flag for writing the value as an int or as a byte, yet every caller writes a single byte. The class should read plainly, with the same requests going out on the wire.

Today request(command, value, asByte) builds a Message and writes the value with writeByte or writeInt, depending on the flag. createCharacter, requestPage and requestFriends all pass true, so the writeInt branch is probably never used. I still need to check that no other caller in the file passes false. If none does, I drop the parameter and always call writeByte. That is better than keeping a dead branch "just in case": the flag invites a wrong guess about each command's payload width. If a wider payload is needed later, it can get its own helper, like the sendShort that GameService already has. The IOException catch stays as it is. I am also shortening the class comment to one line: the reader thread queues Messages, plus LOST when the link drops.

The bytes on the wire should not change. So a test worth pinning down checks that commands 2, 11 and 12 each carry exactly one byte holding the given value. The existing login and list tests, which create a character and page through lists, should keep passing unchanged.